The session tracker test reads stored values through one-letter accessors on the preferences object, such as b(...) for every read. In that form you cannot tell which read fetches a long, an integer or a string without checking the overload each default argument picks. The preference code it exercises is being moved to the named Preferences API: getLong, getInteger, putLong, flush and the rest. The test should read the same keys the same way as that code, so its intent is clear and it keeps compiling and passing against the named API.

Right now the test calls AppPrefs.prefs().b(...) with either a long default (0L) or an int default (0). The overload picked by that default is the only thing that says whether LAST_RESUME_TIME_KEY and CAMULATIVE_ENGAGMENT_KEY are read as longs and SESSION_COUNTER_KEY as an integer. AppPrefs.prefs() is moving to return a Preferences obtained from Gdx.app.getPreferences. Its callers, SessionTracker and ServerUserPropertiesHandler, are switching to getLong, getInteger, getString, putLong and flush. The test needs to follow, or it reads in a different vocabulary from the code it checks and may stop compiling.

I want to map each read to the method that matches its stored type, not just rename b everywhere. SESSION_COUNTER_KEY is written with putInteger in incrementSessionCounter, so the test reads it with getInteger. LAST_RESUME_TIME_KEY is written with putLong in saveResumeTime, so the test uses getLong. CAMULATIVE_ENGAGMENT_KEY is written with putLong in SessionTracker's pause path, so that read is getLong as well. Reading a long key as an integer, or the reverse, could quietly give a wrong or default value, so the old overloads have to carry over exactly. I keep the defaults as they are (0L and 0) so a missing key behaves as it did before.

The test logic stays the same. The short-pause test checks that the session count is positive. It then checks that engaged time after pause lies between zero and the time since the last resume, that a 400 ms sleep leaves at least 300 ms out of engaged time, and that the count does not change. The long-pause test shifts the last session's start back 31 minutes and expects the counter to go up by one and the engaged time to stay under 60 seconds. Those assertions should hold unchanged against the named API. Other tests that read AppPrefs probably need the same treatment and still need a look.